The singleton that holds the composable lambdas for the pattern-library picker screen names its fields and getters only after numeric keys, such as lambda$1206904536 and getLambda$1206904536$core_ui. Nobody reading the screen's code can tell which getter is the picker preview, which is the date-picker demo and which is the time-picker demo without opening each lambda body. Each field and getter should carry a name that says what it renders. Behaviour, the composable keys and the module-internal visibility of the getters must stay exactly as they are.

The class keeps three private static fields, each built with ComposableLambdaKt.composableLambdaInstance using a fixed key and the tracking flag false. One is a Function2 over Composer and Integer. The other two are Function3 lambdas that also receive a ColumnScope. Each field has a public final getter with the "$core_ui" suffix, which the class comment says limits callers to the same module. The fields are named lambda$ followed by the key number, so the names carry no meaning. From what each body renders, the Function2 is probably the overall picker view preview, and the two ColumnScope lambdas are probably the date-picker and time-picker demo sections. I will confirm that against the bodies before settling on names.

I plan to rename the fields to pickerViewPreview, datePickerDemo and timePickerDemo, and the getters to getPickerViewPreview$core_ui, getDatePickerDemo$core_ui and getTimePickerDemo$core_ui. I keep the "$core_ui" suffix so the getters stay tied to the module, as the comment describes. I could instead add a doc comment above each numbered field and leave the names alone. That would leave every call site reading getLambda$580242160$core_ui, which is the real complaint, so renaming is the better fix.

The integer keys 1206904536, 580242160 and 827892903 must not change. They are the identity that composableLambdaInstance uses, and changing them could affect recomposition and any saved state tied to those groups. The false flag and the lambda bodies also stay as they are. Only the Java-level names change, so field types and signatures remain Function2 or Function3 as before.

Anything in the module that calls the old getLambda$… getters would stop compiling after the rename. I still need to search the module for those names and update each caller, probably the picker view composables that place these singletons in the screen. A test should check that each new getter returns a non-null instance of the expected function type and that repeated calls return the same object, since the fields are static singletons. A compose UI test that renders the picker screen would also confirm that the preview and both demo sections still appear after the rename.